The weight/BMI detail screen's tutorial click handling still uses the old in-house tutorial view type, while the app is moving its tutorial overlays onto the FancyShowCase library (FancyShowCaseView and FancyShowCaseQueue). The detail activity's tutorial fields and its delayed-show helper are switching to the library type, so this handler no longer matches them and the build breaks. It should work with the library's view type, and each action code should still open the same tutorial step as today. The blood sugar detail and home screens need the same update.

Today FancyViewClickListener2 takes an action code and a WeightBmiDetailActivity. For codes 0 to 5 it reads tutorialBtnShare, tutorialBtnEdit, tutorialBtnDelete, tutorialResult, tutorialCmt or tutorialTime from the activity. Any other code falls to the default branch and reads tutorialAdvice. Each branch stores the field in a local typed as tutorial.FancyView. If the field is set, it passes it to WeightBmiDetailActivity.showTutorialDelayed. If not, it throws.

The need comes from the activity. Its tutorial fields and the showTutorialDelayed parameter change from FancyView to the library's FancyShowCaseView, and its TutorialSequence queue becomes a FancyShowCaseQueue. Once that happens, every local in this listener has the wrong type and the file stops compiling. The smallest fix is to change the import and the seven local declarations to FancyShowCaseView and leave everything else as it is. I could keep the old type alive with a wrapper or cast at the call site, but then two showcase types would live side by side. That is the split this migration is meant to remove, so I use the library type directly. The listener's own showcase.OnClickListener import is not about the view type, and I leave it alone.

Behaviour should not move. The mapping from code to field, the null check before calling showTutorialDelayed, the throw when a target was never assigned, and the default branch catching every code above 5 all stay. In the activity I can see fancyView1, tutorialBtnEdit and the other fields declared with the new type. I still need to check that tutorialBtnShare is declared there with FancyShowCaseView, or case 0 will not compile. It is also worth confirming that the throw-on-null paths still produce the view-name message the comment describes.

The same swap has to happen in the other places. The blood sugar detail listener covers shareTutorial through loadingTutorial, and the home listener covers fancyView1 through the fancySugar fields, including its SugarTutorialRunnable paths. In the activity, TutorialConfig gives way to the library's Properties. The activity still imports tutorial.TutorialBuilder, so I need to check whether the builder now produces FancyShowCaseView instances or needs changing too. A test should check that each code from 0 to 5, and a code outside that range, passes the matching activity field to showTutorialDelayed. It should also check that leaving a field null makes that branch throw instead of showing anything.